A content type is currently named only by its file extension. Several types can share an extension with different mime types, and then they look identical in file-type dropdowns and forms. Each content type should be shown as "extension (mime type)", for example "txt (text/plain)", so entries can be told apart. A list's "All" entry has no mime type and should keep showing just the extension.

Today the ContentTypeVO constructor sets name to fileExtension and leaves mimeType out of it. Anything that displays the name, such as the file-type field on the assignment-rule and rule-template wizard forms, therefore shows only "txt". Two content types that share an extension but differ in mime type get the same label. The name is already derived in the constructor, so the simplest fix is to build it there as the extension followed by the mime type in parentheses. The alternative is to format the label in each screen, and that would scatter the formatting.

The edge case is the synthetic "All" entry, which carries no mime type. When mimeType is null, the name stays the bare extension, so we never render "(null)". I'm updating the class Javadoc to describe this naming.

The wizard screen tests in FieldGroupAndChannelStatusScreensTest assert the joined content type and file type strings. They should now expect "txt (text/plain)". Other code may compare or look up content types by name, expecting the bare extension, so that still needs a look.